The "item at the current centre, or nothing if the centre is out of range" check is copied by hand in the date picker adapter and three times in the pre-book screen. The copies are long and easy to get wrong. The adapter should answer this itself, so callers stop repeating bounds checks.

Today updateAdapter reads the old centre label with a hand-written check that centerPos is at least zero and less than items.size. The pre-book screen repeats the same two-sided check for the day, hour and minute adapters before it casts the second component of each pair. The adapter's copy and the screen's copies put their comparisons in different orders, and a slip in any one of them would throw on an empty list or a stale centre. I want one accessor on the adapter that returns the centre pair or null. items.getOrNull(centerPos) covers both bounds, so a negative position and a position past the end both give null.

updateAdapter then takes first through a safe call, and the screen chains second and as? Day or as? Int. A wrong payload type still becomes null, as it does now. Tests should pin down that the accessor returns null for an empty list, for a negative centerPos and for one equal to size, and that a valid centre returns the right pair.